The home tab fragments name the same things differently. The pages tab holds its list in `pages` and its loading overlay in `infoView`, while the movies tab should match it. Both tabs should use one naming for their list and status overlay so they read alike and are easier to maintain.

PagesFragment keeps its loaded entries in an ArrayList field called `pages` and its InfoView in a field called `infoView`. It looks the view up by R.id.info_view and calls showProgress on it in onCreateView before requesting data through TvListCallback. MoviesFragment has the same shape but calls its list `movies`. The new ChannelListActivity already uses `statusView` for the same overlay. I want the generic `items` and `statusView` in both tab fragments. "pages" also collides in meaning with the tab list that MainCallback builds. I am renaming fields only, not pulling the code into a shared base class: that would be a bigger structural change than the inconsistency calls for.

These are public fields, so other classes read them directly. The callbacks that fill these fragments, and anything else reading `pages` or `infoView` on PagesFragment, need the same rename, and I still have to find those. StationsFragment is different: StationRefreshListener reads `fragment.infoView`, and MainCallback reads `activity.infoView` on MainActivity. Both stay as they are. The layout id info_view stays the same. A check should confirm that the progress overlay still shows on create and that the list still fills once loading finishes.